After a marketplace transfer link, a new visitor who signs in is sent through the consents and onboarding, then the orders they still have to give. Each step returns to the launcher without the transfer's resource, so the visitor never reaches the marketplace steps for it. The launcher should still open the marketplace steps for that resource once those steps are done.

Right now FlowControlActivity builds a MarketplaceFlow from the resource id, type and marketplace flag it receives. Coming back from the transfer screen those extras are present. But a visitor who still owes consents is sent away first. When onboarding and then the orders to attach return to the launcher, they start it with no resource extras. The flow is then built from empty values and the transfer's resource is lost, so the marketplace steps never open.

I plan to store the resource whenever the flow carries both an id and a type. I'll put them under "MarketplaceResourceId" and "MarketplaceResourceType" through getAppComponent().putString, before handleDeepLink runs. The presenter can read these keys when the flow it gets has none. That is better than threading the extras through every onboarding and order screen, since those screens probably start the launcher on their own. I only write when both values are non-null, so a launch without extras never overwrites a stored resource. Clearing the stored keys once they are used still needs a look. The transfer test should sign in a visitor who still owes consents and go through onboarding and the orders. Each of them returns to the launcher bare, and the final start should be TalentMarketplaceActivity.